The vertical EverScrollPager does not work reliably. Touch dragging and flinging do not scroll. Fling animations never advance. When the window of loaded pages moves, stale pages build up or appear in the wrong order. Creating the pager through the four-argument constructor also leaves it uninitialised.

The pager should react properly to down, move and up events, keep animating after a fling until the scroller finishes, and keep its list of loaded items in page order. When the pages are rebuilt from scratch, old page views should be detached and the list emptied. Every constructor should produce a usable pager.

Both onInterceptTouchEvent and onTouchEvent currently switch on pointerIndex, the value from MotionEventCompat.getActionIndex. That index is nearly always 0. ACTION_DOWN is also 0, so every event lands in the DOWN branch and the move and up cases are never reached. The fix is to switch on MotionEventCompat.getActionMasked(ev) and keep pointerIndex for pointer lookups only. Using getAction instead would mix the pointer bits into the value and break the pointer-up handling.

Flinging and the computeScroll continuation both call ViewCompat.animate(view). That only returns a ViewPropertyAnimatorCompat builder and does not schedule a frame, so the Scroller never gets pumped. ViewCompat.postInvalidateOnAnimation is the standard way to ask for another computeScroll pass on the next frame.

The item bookkeeping has two problems. When the new item's index is 0, the code appends it to mItems, and the comment claims that is intended. That puts the list out of order, so position-based lookups probably break. It should go at the front with add(0, ii), and the comment should change to match. In the full-reset branch, where none of the current items is still in range, each item's adapter object is destroyed but its child view stays attached and mItems is never cleared. The new items are then mixed in with dead entries. I'll call removeChildView for each item before destroyItem, still inside the existing try block, and clear mItems after the loop so the rebuild starts empty. removeChildView is assumed to already exist in this class and to take the ItemInfo; I still need to check that.

The four-argument constructor only stores mContext. It should call initView() like the other constructors presumably do, so the scroller and other fields are set up.

Tests should check these behaviours:
- A move after a down actually scrolls.
- A fling keeps updating the scroll position across frames.
- Inserting an item at index 0 puts it first.
- A jump far outside the loaded window leaves only the new items as children, in order.
- A pager built with the four-argument constructor is usable.